The config value that sets how long the capture animation in BountyScene runs after the die frames finish is called `selectorOffset`. That name says nothing about its real job, which makes the timing hard to find and tune. It should get a name that reflects its purpose, with unchanged behaviour.

In BountyScene, `stepIndex` counts updates once `dieFrames.isFinished()`. When it reaches `GameConfig.selectorOffset`, the update code resets `captureFrames` and `dropAnim` and, per the comment, rewinds to state 3. `paintState` draws `captureFrames` only while `stepIndex < selectorOffset - 1`. So the field is a capture duration in update steps, not an offset for any selector. I'm renaming it to `captureDuration` at its declaration in GameConfig (still initialised to 20), in the `applyScaling` assignment, and at both BountyScene uses. I'm also updating the explanatory comment so it names the new field.

I'm renaming rather than adding a second field alongside the old one, because two names for one value would invite drift. Any other reference to `selectorOffset` will fail to compile, so the build will catch leftovers. Behaviour stays the same: the same initial value, the same scaling call with `widthScalePercent`, and the same `- 1` bound in painting. Scaling a step count by screen width looks questionable and probably deserves its own look later. A test should confirm the capture frames stop painting one step before the reset and that the reset happens at exactly `captureDuration` steps.